Fragments like QualificationsFragment build their shared MyAccountViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. The lazy view-model creation should instead go through the project's common fragment helper in androidx.fragment.app, so every fragment resolves its view model the same way.

Right now QualificationsFragment's constructor assigns viewModel by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class for MyAccountViewModel, a u1 store producer, a FragmentOwnerFactory extras producer, and the QualificationsViewModelLambda factory producer. Per the comment, nothing is resolved at construction; it happens first in onViewCreated. VacationsFragment, DravaVikListFragment and VolunteerFiltersFragment use the same pattern. I want all of them to call androidx.fragment.app.g0_2.b with the same five arguments in the same order, so only the entry point changes. The name g0_2.b is unclear, but its argument list matches.

I'm not going to wrap or inline the lazy logic in each fragment. A plain call-site swap keeps the lazy semantics and the producer objects as they are. I still need to check that g0_2.b returns something assignable to viewModel, and in DravaVikListFragment something that can be cast to ViewModelLazy. Other fragments probably need the same swap. A test should confirm the view model is still not created during construction, appears on first access, and stays shared, so both account fragments get the same MyAccountViewModel instance.